The video library rows show each video's name and size but no thumbnail check in the tests. Rows are supposed to carry a preview frame, loaded through the app's own thumbnail loading in Glide, but nothing verifies that a row's thumbnail actually reaches that loader. The library test should also cover thumbnails. Robolectric cannot decode video frames, so the test has to confirm that the app's loader handles the request, not that a picture appears.

Today libraryListsTheAppsVideosNewestFirst builds a library of mixed files. It checks that only the _vvm and _visualization .mp4 files are listed, newest first, with name and "2.9 KB" size text, and that no button text appears in the view. Nothing in it touches thumbnails. Job 1 now promises a thumbnail per row, so the test should cover that. Robolectric has no media decoder, so checking for a rendered bitmap would fail or prove nothing. The part I can verify is the routing: the row's model goes to the app's own loader. I take the first item from the adapter, cast to VideoAdapter, and read its thumbnailKey value. I then ask Glide's registry for the model loaders for that key and assert that one of them is a ThumbnailLoader.

That assertion only works if Glide, under test, runs the app's GlideModule registration. There is no annotation processor in the test build, so Glide would fall back to its default components. For that reason a hand-written GeneratedAppGlideModuleImpl goes in the com.bumptech.glide package. It delegates applyOptions and registerComponents to MyAppGlideModule, turns off manifest parsing, and excludes no modules. The test needs imports for ThumbnailLoader, Glide and VideoAdapter. Item 0 is the newest video, beat_vvm.mp4, so its key is a real library entry and not an arbitrary model.